The About Game section of the menu settings is not filled in correctly. The helper that builds the about-game info cannot post its value through the read-only `aboutGame` LiveData. Its arguments also seem out of order for `MenuAboutGame`. The profile, refresh and logout response handlers are also hard to exercise from elsewhere in the module. The screen should show the right ESN, title, description and build version.

Right now `aboutGameLiveData` is private to `MenuSettingsViewModel`, and only the read-only `aboutGame` is exposed. The `fetchAboutGameInfo` extension lives in another file in the same package and calls `postValue` on `aboutGame`. `LiveData` doesn't expose `postValue`, so that path can't publish anything. It also passes `gameBuildVersion` second. I need to check the `MenuAboutGame` constructor, but it probably takes esn, title, description, then build version, which would put the build version in the title slot. So I'll point the extension at the mutable backing field and reorder the arguments.

I'm making the field `internal` rather than public or moving the helper into the class. That keeps the mutable state out of the module's public API while still letting the same-module extension write to it. The catch is that any code in the module can now mutate it, so it's worth a quick look for other writers. I'm also making `handleProfilesListResponse`, `handleRefreshProfilesResponse` and `handleLogoutResponse` `internal`, probably so tests can drive them directly. Tests should pin the about-game fields to their correct positions. They should also check that a successful logout posts `Event.Close` to `navigateTo`, and that a successful refresh calls `fetchProfilesList`.